Callers of BaseDialogFragment use other names for its view-cache and navigation members. Examples are findViewCached, getCachedView, clearCachedViews, router and requireNavigator. These names do not exist on the class, so those callers fail to compile. The dialog base class should accept them just as BaseFragment2 does.

BaseDialogFragment today offers findCachedView, clearViewCache and navigationHost, along with a lifecycle-aware launch helper. Callers across the project use other spellings of the same things: findViewCached, findCachedViewById, findViewByIdCached, getCachedView, clearFindViewByIdCache and clearCachedViews for the cache, and router, navigator, hostActivity, navigatorOf(), requireNavigator() and requireBaseActivity() for the host. BaseFragment2 is getting the same set of names, so I want the dialog base to match it. That way a caller can move between the two base classes without being renamed.

Each alias is a one-line delegate to the existing member, so there is still a single implementation and no second cache. I keep the cache aliases open like their fragment counterparts and leave the host accessors final. I skip goBack and navigateUp here, because navigateBack probably belongs to the fragment side only and that needs a check. A test should confirm that each alias returns the same View or NavigationHost as the member it delegates to.